Several files in the audio player package import RxJava and Kotlin runtime types from short, unclear packages such as `subjects`, `disposables`, `functions`, `observables` and `applog`. These need to resolve to the real RxJava 3 and Kotlin classes so the package compiles against the actual libraries.

Right now this file pulls `Intrinsics` from `applog`. It pulls `BehaviorSubject`, `CompositeDisposable`, `Disposable`, `Consumer` and `Observable` from bare packages named `subjects`, `disposables`, `functions` and `observables`. Those names are unclear, and they probably don't point at the libraries the project depends on. The sibling setup consumer in the same package uses these same imports, so I'm fixing them together. I'm pointing each one at its real home: `kotlin.jvm.internal.Intrinsics`, `io.reactivex.rxjava3.subjects`, `io.reactivex.rxjava3.disposables`, `io.reactivex.rxjava3.functions` and `io.reactivex.rxjava3.core.Observable`.

The simple names stay the same, so the body of this file shouldn't need edits. Only the import block changes. I'm not adding shim classes or aliases under the old packages, because that would keep two parallel type hierarchies and break interop with anything typed against the real RxJava.

Other files need the same treatment. The sibling consumer also needs `AndroidSchedulers` from `io.reactivex.rxjava3.android.schedulers` and renames its references from `ListenDetailIntensiveViewModel` to `ListenDetailIntensiveActivityModel`. Elsewhere, `EventSubject` becomes `PublishSubject`. Any remaining references to the old packages still need a look. The check is that the project compiles and that subscriptions still land in the shared `CompositeDisposable`.